When a stale stream, one that is no longer the current playback stream, sends a play event, the player also tears down the current video object. This can break the playback that has just started. Stale events should stop only their own stream and leave the current start's video intact.

Right now onPlayEvent checks whether playingStream differs from mStream. If it does, it calls mVideoService.stopPlay on that stream. Then, if mVideo is non-null, it calls destoryVideo(mVideo) and nulls it. But mVideo belongs to whatever start is current, not to the stale stream. So a late event from an abandoned stream can destroy the video of the new playback mid-setup, and later events on mStream then find mVideo null. I think the stale stream's query was already destroyed by the stopAsync that replaced it, so nothing is left to clean up on that side. This is probably true, but I should confirm that stopAsync really destroys it.

The fix is to keep stopPlay(playingStream) in the stale branch and drop the mVideo teardown. I'll update the comment so nobody adds the teardown back. I'm not adding a check to match the video to the stream, because the stale one is already gone. A test should start playback, restart it, then fire an event from the old stream. It should check that the old stream is stopped and that mVideo is still set and not destroyed.